The account-type checks and the missing-info toast here use unclear names, a `companion` accessor and a one-letter `ToastUtils.v`. The rest of the app is moving to readable, standard names. This file should match them and build cleanly, with behaviour unchanged.

This file reaches the account-type predicates, `isSingleDeviceLogin` and `isSpecialAccount`, through `AccountTypes.companion`. That name says nothing about what it holds. When renewal info is absent, the toast goes out through `ToastUtils.v`, a one-letter method. Related files already replace one-letter toast calls with `ToastUtils.showShort`. I want this file to follow the same naming, so I switch the accessor to `AccountTypes.policy` and the toast to `showShort`. I am not restructuring the branches, because only the names are wrong.

This is a pure rename, so the branch order and conditions stay as they are. The renewal-info caching stays as is, and a null fetch still leaves the cache empty. The toast still appears when the info is missing. I still need to confirm that `AccountTypes` exposes `policy` and that no other callers use `companion`. A test should pin down that each account type takes the same branch as before, and that the missing-info toast still appears.